Several screen tests each carry their own private copies of the same small helpers. These helpers find a paged list's row or its item count, read a view's text, type into a field, check whether a view is shown, and search a dialog for a view of some type or label. Some test classes even import these helpers from other test classes. The copies have drifted apart in small ways, and adding a new screen test means copying them again. The tests should share one version of each helper from their common base class, so they behave alike and new tests can use them directly.

Right now WaybillActivityTest and BusAdminActivityTest each define row and rows against R.id.lRrcyclerView. Both use the same rule: scroll to i + 1, settle, and take the view holder at i + 1, because the first adapter position is the refresh header. rows subtracts two, one for the header and one for the footer. BusAddActivityTest defines text, type and a generic find, and it imports row from BusAdminActivityTest. HuoYuanDetailActivityTest has its own text, shown and a click-by-label walker. AddCardActivityTest has yet another find, which returns a plain View and needs a cast. The problem is duplication, not a bug, although the find variants do differ: one compares with equals on toString, the other uses contentEquals.

I'm moving all of these into AppTestCase as protected static methods. row gets two overloads: one that takes a RecyclerView, so listOf-built lists can use it, and one that takes an Activity and looks up lRrcyclerView. find stays generic, returning T, and uses contentEquals against the CharSequence, which matches the text check in the old click walker. I'm not keeping click as its own helper. Callers will write find(..., TextView.class, label).performClick(), which covers the same case. One difference: that call throws if nothing matches, where click returned false. For a test that expects the button to be there, throwing is fine. The shared type keeps the settle after setText, so it still lets whatever the text change starts run to completion.

Once the helpers move, the subclasses have to lose their copies, the BusAdminActivityTest.row import, and imports that are now unused, such as ViewGroup, EditText and RecyclerView. AddCardActivityTest's inline picker code can go through BusAddActivityTest.pick instead. Other test files may hold similar copies too, and they still need a look. The existing screen tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.